When an animation node is repainted, the earlier run still affects the view. Animators from earlier runs play again alongside the new ones, and the old run's listener callbacks fire when it is cancelled. Each paint should start a clean animation that only the current run drives.

Today `animatorSet` is a single `AnimatorSet` kept for the node's whole life. `paint` calls `animatorSet.cancel()` and clears `objectAnimatorList`, rebuilds the list, then posts a block that calls `playTogether(objectAnimatorList)` and `start()` on that same set. Clearing our list does not empty the set, so `playTogether` probably adds the new animators next to the ones from earlier runs, and all of them drive the view. `cancel()` also delivers cancel and end callbacks to any listeners still on the set. Those listeners are probably attached in the posted block, so they would pile up across runs and react to a cancel that only means "repaint".

The fix is to build a fresh `AnimatorSet` inside the posted block, just before `playTogether`. I am not trying to reset the old set's children, because `AnimatorSet` has no clean way to do that. Before cancelling in `paint`, I call `removeAllListeners()` so the old run ends without side effects. The KDoc on the field needs updating to say a new set is built per run. A test should repaint twice and check two things: only the second run's animators start, and the first run's listener sees no cancel or end callback.